The splash screen's onCreate passes bare integers, 1 and 1, to requestWindowFeature and setRequestedOrientation. A reader cannot tell that these mean "no title bar" and "portrait". The calls should say what they mean, and the screen should keep behaving exactly as it does now.

Right now Splash.onCreate calls requestWindowFeature(1) before setContentView, then calls setRequestedOrientation(1). It then reads ParamYM and calls PassToMain. The magic 1s hide the intent. I'm replacing them with the framework's named constants. Window.FEATURE_NO_TITLE is 1, so the title bar is still hidden. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is also 1, so portrait lock is kept. The values are the same, so behaviour should not change. The only other edit is adding imports for android.view.Window and android.content.pm.ActivityInfo.

I'm not moving any calls. The existing comment notes that the window feature must be requested before setContentView, and that order stays. The try block and the PassToMain flow are also untouched. Setting the orientation in the manifest is an option, but it would move the behaviour elsewhere, and this change is only about readability. A test should check that the splash still shows without a title bar, in portrait, and still goes on to the main screen.